The analytics interface names its parameters vaguely. logSearchTrack takes a "via" argument, and the string callback passes a "text" value. Both actually carry the package name of the app the user chose. Readers and implementers have to guess what to pass or expect. The names should say what the values are, so tracking code is easier to follow.

AnalyticsTracker.logSearchTrack takes a String called via. In FirebaseAnalyticsTracker that value is put under the "application_id" key, and a comment there explains that "via" is stored as application_id. So "via" is really the chosen app's package name. The comment only exists to make up for the name. StringCallback.accept(String text) and StringCallbackProvider.withCallback(StringCallback onValue) have the same problem: "text" and "onValue" say nothing about what is delivered. The callback probably also carries that package name, though I should check its callers.

I'll rename via and text to packageName, and onValue to callback. Only parameter names change, so no signature breaks and no caller needs to change. I'll also rename the parameter in FirebaseAnalyticsTracker and reword its comment to say the package name goes under application_id. I'm not renaming the interfaces or the event key, because that would affect callers and stored data for no benefit. A test only needs to pin down that the packageName value still lands under "application_id" in the "search_track" event.